The filter result event types are named for loading-state concepts: Loading, Error, Empty and Cancel. In fact they carry the min/max ranges of the search filters: case size, official price, old-watch market price and new-watch market price. Their imports also point at different packages from file to file. The misleading names make the price filter code hard to follow and easy to get wrong. The types should carry names that say which range they hold, and every user should import them from the same package.

In this handler, the current code copies the price options out of the MutableStateFlow into a mutable set. It then branches on the event type. For FilterResultLoading, FilterResultError and FilterResultEmpty, it removes earlier entries that match the ModuleDispatchFunction predicate with index 2, 3 or 4. Anything else that is not FilterResultCancel throws NoWhenBranchMatchedException. SearchResultCollector shows what each type really is. CASE_SIZE builds the Loading one, OLD_WATCH_MARKET_PRICE builds Empty, OFFICIAL_PRICE builds Error, and NEW_WATCH_MARKET_PRICE builds Cancel. The names say nothing about this, and the imports are split across filtermodel, aj, filterresult and searchfilter.

I'm renaming instead of adding comments, because the names are the problem. The renames are CaseSizeRange, OfficialPriceRange, OldWatchMarketPriceRange and NewWatchMarketPriceRange. The FilterResultEvent base keeps its name, and all of them live in searchfilter. The min/max fields become low/high in HeaderFilterViewHolder. This is a rename only. The branch order, the predicate indices 2 through 5 and the throwing fallback all stay the same, so behaviour should not change. The mapping has to be preserved exactly: Loading→CaseSizeRange, Error→OfficialPriceRange, Empty→OldWatchMarketPriceRange, Cancel→NewWatchMarketPriceRange. A mismatch would make a price event clear the wrong older entry.

Other places need the same update: the predicates in ModuleDispatchFunction, the view holder's branches and field reads, and the collector's constructors. Anything else that references the old names still needs a search, probably including serialization setup. A test should check that each filter type produces its renamed event. It should also check that a new event replaces only earlier events of its own kind in the options set, and that the view holder still reads low/high into the right size fields and prices.